Several Robolectric tests wait for background work with their own sleep-and-idle loops, each with different limits. Some of them, including the feedback test's `settle()`, just carry on when time runs out. I want one shared way to wait that fails clearly on timeout, so slow or stuck syncs show up as failures.

Today `settle()` loops up to 250 times. It always makes one pass, then keeps going while the AsyncTask pool's completed count trails its task count or the main looper isn't idle, sleeping 20 ms and idling the main looper each time. Nothing asserts afterwards, so a sync that never finishes lets the test run on against half-loaded state. The other tests have the same pattern with different bounds and idle styles: `idle()`, `idleFor` of 20 or 50 ms, or a private `await` in `SongListActivityTest`. Only some of them assert at the end.

I'll route this through the shared `AppLauncher.await` helper that the other tests now use. The condition becomes completed equal to task count and the looper idle. Since completed never exceeds the total, that is the same test as before. The helper has to keep idling the main looper itself, or `isIdle()` would never turn true. It should probably also fail loudly on timeout.

One difference: the old forced first pass goes away, so if the condition already holds, the wait returns at once. I'll rely on the tasks being queued before `settle()` is called. The test should pin that the feedback results have arrived before its assertions run.